The main BackgroundTask runnable still carries two Firebase Measurement service cases, one that fetches the app instance id and one that sends default event parameters. None of its callers pass them. BackgroundTask should keep only the cases its callers actually use, which means values 0 to 18. The two Measurement cases should sit with the other library-internal cases that nothing starts, and they must behave exactly as they do now. Doing this keeps the tracking imports and dead branches out of the task class that real callers depend on.

Today BackgroundTask's kind field comment says values 0 to 28 pick a case, and its fetchAppInstanceId and sendDefaultEventParams helpers drag in ConsentType, MeasurementServiceApi, RemoteServiceClient, Checks, Bundle, RemoteException, s0_2 and zzo. As I understand it, the only things that pass 25 and 27 are app.wellenor.TaskRunner cases 11 and 12, and no caller passes those. So BackgroundTask carries code that its real callers never reach. BackgroundTaskLibraryCases already exists to hold exactly this kind of unreached library internals, and its class comment even lists 25 and 27 as kept in BackgroundTask. That comment is wrong once I move them, so I'll rewrite it to list 0, 3, 4, 5, 8, 10-13 and 15-18 and explain where 25 and 27 come from.

I'll move the two helpers verbatim into BackgroundTaskLibraryCases and dispatch case 25 and case 27 from its run() switch. Behaviour must not drift. In fetchAppInstanceId, the finally block always calls returnString with appInstanceId and the receiver, so the receiver gets null in three cases: consent denied, no service, or a RemoteException. When analytics storage consent is denied, the method clears the id in both identityStore and instanceIdPref before it returns. It does not just skip the read. onServiceCalled runs only after a successful call, and the stores are updated only when the id returned is non-null. In sendDefaultEventParams, the method logs and drops the parameters when no service is bound, and it only logs a RemoteException. I'll keep the messages identical.

I could instead leave the cases in BackgroundTask and just document them as unreachable. But the library-cases class is the pattern this code already uses for this, and moving them lets me trim the imports and fix the range comment to 0 to 18. The existing field layout of first, second and third carries over unchanged, so the casts stay the same. One thing still needs a check before I delete the cases from BackgroundTask: whether TaskRunner actually builds these tasks through BackgroundTask or through the library-cases class. If it goes through BackgroundTask, the constructor target has to change there too. I also need to confirm that nothing else constructs BackgroundTask with 19 to 28, because any such value would now hit the default branch.

A test should construct BackgroundTaskLibraryCases with kind 25 against a fake client. It should assert that with consent denied, the receiver gets null and both stores are set to null. It should assert that with no service, the receiver gets null and nothing is written. On success, it should assert that the id is stored twice, onServiceCalled fires, and the receiver gets the id. For kind 27, it should check that a missing service makes no call and that a RemoteException is swallowed.